In the report cards screen, tapping download on a device without storage permission shows the system permission dialog. After the user grants it, nothing happens: the fragment never gets the result, so the download never starts. Granting permission should continue the download straight away.

Both permission paths in ReportCardsFragment, the multi-permission check loop and the single WRITE_EXTERNAL_STORAGE check, call ActivityCompat.requestPermissions with requireActivity(). That sends the grant result to the host activity's onRequestPermissionsResult and not to the fragment. The fragment's own handling of RC_STORAGE_PERMISSION probably never runs unless the activity forwards the result, and I should check whether it does. The simplest fix is to call the fragment's own requestPermissions with the same arrays and request code. Then the result comes back to the fragment, and the ActivityCompat import is no longer needed.

I'm not moving to the Activity Result API here. It would need new launcher fields registered at creation time, which is a bigger change. The existing comment about requesting the whole array still holds, because the same array is passed. A test should grant the permission from the dialog and check that the fragment's result handler runs and the download starts. It should also check that denying does not start the download.